Across the lazy-list screens (paywall, billing management, feedback, invite, account, search, practice), item and items slots are filled by casting hand-built lambda objects to @Composable LazyItemScope function types with `as`. Each cast is unchecked and repeated inline, producing warnings and noise. The aim is a single, uniform way to hand these objects to Compose slots, with list behaviour left unchanged.

Right now, PaywallLazyColumnContent passes objects such as SectionContentLambda(productListStateFlow, 6) and ScreenContent(...) straight to listScope.item and listScope.items. It uses a raw `as @Composable LazyItemScope.() -> Unit` cast, or `(Int) -> Unit` for the product list. The same pattern repeats in ManageBillingContent, FeedbackListContent, the account, search and practice list builders, and the feedback and invite pages. Every call site carries its own unchecked cast, so any suppression or future change would have to be made at each one. I want the conversion in one place. I'll use a shared reified extension, asSlot, in app.navigation, and call it with the target slot type as the type argument. Each file except the one holding FeedbackListContent imports it, and the casts become `.asSlot<...>()` calls. Wrapping each object in a fresh `item { ... }` block would also avoid the cast, but it adds another composable layer and changes structure at many sites. Keeping the existing objects and only centralising the conversion leaves the composition tree as it is.

The conditions around these calls stay the same: the empty-products branches, the product count passed to items, and the footer item. A test should confirm that the paywall list still shows the retry section when products are empty and an error string is present. It should also confirm the list still renders `size` product rows and the trailing ScreenContent item. Other files not yet checked probably still contain the same cast and need the same treatment.